The retainer subscription details card no longer compiles against the shared detail-row component or the subscription status section. Each screen that uses the row calls it with its own vocabulary: "arch title/value, can edit, plus title" here, "checkbox/card selected, help circle" on the review screen, "sub title, EST asterisk" on shipping. This card's calls need to be brought in line with the one consistent parameter set those components now expose. Every row must render exactly as it does today, and the arches and annual rows must still open their help pages.

This card builds a column of read-only detail rows: the status section, then arch, start date, renewal or end date, payment option, and annual total. Every row after the status section passes its title and value from `subscriptionDetailRetainerContent` and uses `regular_size_17_black_93` for the title and `medium_size_17_black_93` for the value. Each also passes two false flags (`canEdit`, `isSelected`), a `plusTitleText` of "Non-Refund", and an `isPlusTitleShown` flag. That flag is true everywhere except the annual row. Only the arches and annual rows do anything on tap. They call `navigateTo` with `QuoteDetailsNavigation.HelpInfoPageScreen.route` joined to "/arches" or "/annual". The other rows pass an empty lambda.

The problem is naming drift. The same row component is called with arch-specific names here, with checkbox and card-selection names on the review package card, and with subtitle and EST-asterisk names in the shipping card. The component is being moved to one neutral parameter set: title, description, three boolean display switches, a label string, label and description styles, and an info-click callback. So every call site has to follow. `SubscriptionStatusSection` is getting the same treatment. Its title, value, background colour, status style and title style arguments get new names, most of them status-prefixed. `onStatusClick` keeps its name.

I will rename the arguments and keep every value as it is today. Both booleans that are false now stay false in their new slots. The flag that differs only on the annual row stays true on the other rows and false on the annual row. That way the difference between rows is preserved. "Non-Refund" moves into the label slot. The two typography styles move into the label and description style slots. The two navigation lambdas move into the click callback, with their route strings untouched. The help destination still has to match the "arches" and "annual" segments the help page expects.

One alternative would be to keep the old parameter names in the component as aliases, or as a second overload, so this file could stay unchanged. I'd rather not do that. It would keep three vocabularies alive for one composable, and the review and shipping cards are already moving to the shared names. Named arguments throughout this file also mean the new parameter order cannot silently reshuffle values. Shipping passes two booleans positionally, which needs more care, but here every argument is named.

Some edge cases need care. The start date row sits inside a conditional, and the renewal and end date rows sit in an if/else-if on `isOptedOut`. All of those branches get the same treatment, so no state ends up on an old name. The payment option and annual rows are written as `showInfoIcon= false` without a space, and that formatting has no effect. The comments around the rows describe routes and per-row differences, and I need to make sure they still read correctly beside the new argument names. `PriceChangeOnRenewalCard`'s arguments are also being renamed elsewhere. I should check any other callers of the row and status components across the project so the build is clean.

For tests, the most useful thing is a UI or screenshot check of this card in both the active and opted-out states. It should confirm that each row still shows its title and value with the same styles, and that the annual row still differs from the others in the same way it does today. A navigation test should pin that tapping the arches and annual rows still passes the help route followed by "/arches" and "/annual" to `navigateTo`, if those rows are tappable in the new component. The status section should still show its title and value and fire `onStatusClick`.